Several callback and constructor parameters have placeholder names such as arg0, arg1 and paramBundle. These names hide what the values are, which makes the loader callbacks and similar code harder to read and maintain. The parameters should get meaningful names, with no change in behaviour.

In ChildCategoryFragment, the loader callbacks take placeholder names. onLoadFinished receives its Loader<Cursor> as arg0. onCreateLoader receives its int and Bundle as arg0 and arg1. These names say nothing about what the values are. I rename them to loader, id and args, following the names the LoaderCallbacks contract uses. The bodies I can see never read arg0 or arg1, so the rename cannot change behaviour. Still, I should look through the rest of onCreateLoader for any use of arg0 or arg1 and update it, or the code will not compile.

The same cleanup applies to other classes in the project. In ProxyOptions, the constructor parameter becomes bundle, so the assignment has to be written as this.bundle = bundle to avoid assigning the parameter to itself. That shadowing is the one real hazard in this kind of rename. It compiles silently, so each assignment needs checking. This is a pure rename with no new logic, so nothing new needs a test. Compiling and running the existing tests is enough to confirm nothing broke.